The battery-settings helper in OemBatteryGuard stops as soon as one vendor screen resolves, even if starting that screen then throws. The user ends up with nothing opened. Instead, a failed start should move on to the next vendor component and finally to the app-details settings fallback, so some settings screen always opens.

Right now the loop over `components` checks `resolveActivity` and then tries `context.startActivity(intent)`. It records either `true` or the caught exception in `failure`, and then returns no matter which. A screen can resolve but still refuse to start, for example because it is not exported or a permission is missing. In that case the method returns having shown nothing, and the later components and the `APPLICATION_DETAILS_SETTINGS` fallback never run. The fix is to return only when `failure` holds `Boolean.TRUE`, that is, when the start really succeeded. Otherwise the loop continues. The existing `failure` variable already carries that outcome, so I don't need a separate flag or a restructure.

The comments on the early return and on the fallback should then say "resolves and starts". A test should cover two cases. In the first, the first component resolves but `startActivity` throws; the next component should then be started. In the second, every start fails, and the app-details intent should be started. The unused `b` local stays as it is.